Every canvas preset opens the drawing board at the same height, because the board's height comes from its layout and not from the preset. A tall preset and a short one look alike, so the canvas proportions are wrong. The board should take the screen width and the preset's own height, scaled by the same factor, and never grow taller than the space it actually has.

Today BoardFragment computes scale as screenWidth / width and sets the board layer to the screen width. For the height it reads layoutParams.height, scales that, and caps the result at the same value, so the board can only shrink. The requested height extra plays no part in that result. The existing test reflects this: it expects 512dp scaled by screenWidth / 1080, whatever the preset. Worse, if the layout height were MATCH_PARENT or WRAP_CONTENT, a negative number would be scaled as it stands.

I'll compute the height as the requested height times the same scale and cap it at the layer's measured getHeight() instead of the layout param. That removes the negative-value problem and limits the board to the room it really has. This probably depends on the view being laid out when the code runs, which still needs a check. In BoardFragmentTest, a 900 px layout with scale 2 should give 200 for a height of 100, and cap 600 at 900. In CreateCanvasActivityTest, the 1080×1440 preset at position 1 should give a layer height of 1440 × screenWidth / 1080, which assumes it fits under the measured height. I'll also scroll to position 6 and check that its preset passes extra_height 297, so the test covers a preset that is not first in the list.